The tracking screen's view model reads its live state (QR, driver details, cancellation, route, ETA) through repository getter methods. The repository is moving to expose these streams directly, so the view model must follow. The screens should keep observing the same data, with no copies held.

Today each observe function in VehicleTrackViewModel calls a repository getter: getQrState, getDriverImageState, getVehicleStateLive, getPanicStateLive and getEtaState. The view model holds no copy of the state. The doc comment on observeQr says it exposes the repository's state directly. The repository is being reworked so its live streams are exposed as properties, and the getters are probably going away. So these call sites have to point at the new members, or the class stops compiling. I don't want local backing fields or wrappers here. The existing comment already commits to passing the repository's state straight through, so each function just returns the property.

The mapping is not always obvious from the names. The driver stream is named driverImageState1. The ETA stream looks like it maps to categoryStateLive. I need to confirm in the repository that these are the streams the old getters returned, and that each function keeps returning the same observable type. Any other callers of the old getters also need updating. A test should pin down that observeQr, observeDriverInfo, observeCancellation, observeRoute and observeEta each return the same instance the repository exposes, so values posted there reach observers unchanged.